The session object no longer exposes a `userId` field; the user's identifier is now on `id`. As a result, `WalletHistoryTracker` and the other analytics trackers no longer compile. Their events must keep sending the signed-in user's identifier under "user_id", so event attribution in CleverTap continues unchanged.

`WalletHistoryTracker` builds three events: "Topup saldo selected", "Tarik saldo selected" and "Open elmelin detail". Each one reads `userRepository.getSession().userId` to fill the "user_id" key. The session model now carries the identifier as `id`, so these reads break. The same pattern appears in many trackers: wallet analytics, topup continue, refund verification, withdrawal, home, topup refund, donation info and initiative. I can't leave any of them behind, or the build fails.

I change the property name, and in the donation info tracker I also add the `PaymentDetails.PAY_ZAKAT`, `STREAK_RECOVERY`, `AUTO_DONATION` and `UNKNOWN` cases. The event names, the "screen_name" values and the "source" key stay exactly as they are, and so does the "user_id" key the dashboards depend on. I prefer this to adding a `userId` alias on the session, which would keep two names alive for the same thing. I still need to check that `id` has the same type and meaning as the old field, so the analytics values don't shift. A tracker test should assert that "user_id" equals the session's `id` for each event.